The decimal picker dialog does not round-trip its value. If I open it with 7.5 and fractionMaxVal set to 9, the fraction wheel shows 4 rather than 5. If I confirm without touching anything, the dialog reports 7.444… instead of 7.5. Users see a misleading digit, and simply confirming the dialog silently changes the stored decimal. The fraction wheel should show the digit the user expects, here 5 for 7.5, and confirming an unchanged dialog should give back the original value.

Right now the fraction picker's initial value is the fractional part of currentVal multiplied by fractionMaxVal and then truncated with toInt. On confirm, the picker value is divided by fractionMaxVal again. With a maximum of 9 there are ten slots, 0 through 9, but both directions scale by 9. So 0.5 becomes 4.5, which truncates to 4, and 4 maps back to 0.444…. The root cause is that the scale should be the number of slots, fractionMaxVal + 1, not the top index. Truncation then adds a second, downward error.

I'll scale both directions by fractionMaxVal + 1 so they are exact inverses, and use roundToInt instead of toInt. Floating-point fractions such as 0.3 can come out as 2.9999…, which would truncate to the wrong slot. Rounding also means a fraction like 0.96 can come out as 10 with a maximum of 9. That would exceed maxValue, so I'll cap the result with coerceAtMost(fractionMaxVal). I keep the existing guard for fractionMaxVal == 0 on the confirm path. With the new divisor it would not divide by zero anyway, but it still maps a picker with only a 0 slot to 0.0, and I'll update the comments to match.

Nothing else should need to change, though callers that relied on the old /fractionMaxVal mapping are worth a quick check. Tests should cover 7.5 with maximum 9 showing 5 and round-tripping to exactly 7.5, a value like 7.3 landing on 3, a fraction near 1 being capped at 9, and a maximum of 0 giving 0.0.